The state-update lambdas still implement the opaque interface bf0.l_2 and null-check their receiver through cf0.l_2.f. Those names tell a reader nothing about what the code does or what it depends on. These classes should use the standard Kotlin function type and intrinsic null-check, so the code is readable and behaves exactly as it does now.

StateUpdateLambda switches on kind. For kind 0 it casts the argument to ReadingListBookmarkUiState, and for every other kind it casts it to ConversationState. Before touching fields, each branch calls cf0.l_2.f with a receiver label and the object. The class implements bf0.l_2, which is probably the one-argument function interface, because invoke takes one Object and returns the new state. I am replacing these with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The argument order is reversed: the value comes first and the label second. The labels "$this$updateState" and "$this$updateConversationState" must stay word for word, since they appear in the null-check failure message.

The same renaming runs through the sibling updaters. That includes the g0_2.a return value, which becomes Unit.INSTANCE, and the helpers, which become Intrinsics.areEqual and CollectionsKt. Doing it across those classes keeps them consistent with each other. The rest of this file, including the oe0 helpers, still needs a look. A test should pass null into invoke for each kind and check the exception message. It should also confirm that the returned state matches what the code produced before.